The cart recommendation list item in product detail is out of step with the shared view helpers and the rest of the product-detail cells. Other cells are moving to one debounced click helper and to a visibility helper whose callback receives the view and the value with their real types. This holder still uses the old click helper, the untyped callback form, an outdated binding id for the cart button, and old listener method names. It should match that shared code again. Its behaviour should not change: same visibility rules per button type, same routing of like, cart and item taps, one impression per bind.

Today bind() fills the image, title, discount, price and review star, then branches on item.buttonType. LIKE shows likeView and hides the cart card. CART does the reverse. Anything else hides both. Every branch sets both views because a recycled holder may still show the other button. Clicks go through setClickListener to onLikeClick, onCartClick and onItemClick, and a OneShotPreDrawListener runnable calls onItemImpression on the first draw after each bind. The visibility calls use the old setVisibleIfNotEmpty form, a View.(Any) receiver lambda, so `this` is a plain View and the value is Any.

The shared util now declares setVisibleIfNotEmpty as generic over the view type V and the value type T, with a (V, T) -> Unit callback. The binding variant becomes a separate setVisibleIfNotEmptyWithBinding. Receiver lambdas like `{ text = it }` or `{ bindReviewStar(...) }` stop compiling, so each call here takes an explicit (view, value) pair. That is better anyway: Glide gets a real ImageView, and the discount TextView sets text without a cast. I considered keeping an overload with the old receiver signature as a shim. But two overloads differing only in lambda shape invite ambiguity, and the other cells are already being moved, so I convert the calls directly.

The other renames follow the surrounding code. The click helpers across cells are being unified on setOnClickWithDebounce, so likeView, the cart card and root switch to it. The cart button is referred to as cartCardView, as in the store bundle holder. That probably means the layout id is renamed too, and the layout still needs a check. The listener calls become onButtonClick, onLinkClick and onImpression, which assumes CartRecommendationListener and its implementers are renamed to match. I still need to confirm that. reviewStar.isValid becomes a call, isValid(), so the review star model has to expose it as a function.

The review star row passes a Boolean to setVisibleIfNotEmpty. The util comment says Boolean false hides the view and skips the callback. So an invalid star stays GONE, and a valid one runs the callback, which ignores the value and binds item.reviewStar. Empty image URLs and discount texts keep hiding their views. The `!!` inside the util only runs when the view has just been made VISIBLE, which per its comment needs a non-null value. The else branch must still hide both buttons.

A test should bind one item of each button type on the same holder in sequence. It should assert likeView and cartCardView visibility each time, check that taps reach onLikeClick, onButtonClick and onLinkClick with the bound item, and check that onImpression fires once per bind. It should also check that an empty discount text and an invalid review star leave those views GONE.